This info-flow adapter file still imports BaseEntity from the app's own retrofit package. The rest of the code now uses the shared BaseEntity from the base library. The file needs to point at the shared response wrapper so its typed callbacks match what the API services return, and so the module builds against the consolidated network layer.

The file belongs with the info-flow adapters: it imports InfoFlowWeatherAdapter, LeftPictureAdapter, TextTopicAdapter and the Baidu and GDT ad entities. It takes BaseEntity from com.pelmevex.app146337.base.retrofit. Services are moving to com.qianfanyun.base.entity.BaseEntity; the new DatingApi, WaiMaiService and MeetApiService already use it, and InfoFlowNewOrSearchTopicAdapter is being switched the same way. Any callback here typed against the old class probably won't line up with services that now return the shared type, so the old import is the mismatch.

The fix is a one-line import swap. Keeping the old class around as a subclass or alias would leave two wrappers competing, so I'd rather point straight at the shared one. Before doing it I still need to check that the getters used in this file also exist on the shared BaseEntity. A compile of the module is the real check, plus a request in this adapter whose response is still parsed the same way.